The language settings screen's view binding never releases the screen: `LanguageControlActivity_ViewBinding` keeps its target activity and `recyclerView` after the screen is torn down. Unbinding should clear those references, and unbinding a second time should fail loudly.

Today `LanguageControlActivity_ViewBinding` is constructed with the activity and root view. It stores the activity in `target` and looks up `recyclerView` through `Utils.findRequiredViewAsType`. It implements `Unbinder`, but none of the lines I'm touching give an `unbind()` that releases anything. So the binding keeps holding the activity and its recycler view, and calling unbind has no visible effect. I'll add an `unbind()` override marked `@CallSuper`. It takes `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Then it nulls `this.target` and sets `target.recyclerView` to null.

The language item view holder's binding gets the same treatment. It also has to remove its click listener from `containerView`. The activity binding sets no listeners, so clearing the field and the target is enough here. I still need to check that the activity really calls `unbind()` when it is destroyed. A test should confirm three things: unbinding nulls `recyclerView`, a second call throws, and a first call on a fresh binding does not throw.